In ReflectiveLookup, the step that asks the delegate for a class from a (char, int, int) triple lives inside the larger member-lookup routine. Callers that only need that class cannot get it without also asking for a constructor, field or method and filling the cache. I want that class resolution available as a public static entry point of its own, taking the same key and range. It should behave exactly as it does today: same class loading and initialisation, and the delegate's own exception surfaced rather than the reflection wrapper. The member lookup's behaviour should not change.

Today the member lookup checks its cache and, on a miss, runs a few counter updates that read stepCounter and write roundCounter. It then builds the class inline. It loads a class by name through classLoader with initialisation, finds a method on it taking char, int, int, and invokes that on delegateInstance with the boxed classKey, classStart and classEnd. The name and method strings are decoded from ENCODED_DATA, which I leave as is. If anything throws, the catch replaces it with its cause when there is one, so an InvocationTargetException becomes the delegate's exception. The method's outer catch then passes everything through rethrow$. The result feeds the constructor/field/method selection and is cached under the raw id.

The need is simply that this class step can't be reached alone. I'll move the block as it stands into a public static resolveClass(char, int, int) that returns the Class. I'll keep the inner unwrap-the-cause catch and add the same outer catch-and-rethrow$ wrapper the caller uses, so the new method has the same throwing shape. The caller just assigns its result. The local copy of delegateInstance in the caller was only used for the invoke, so it goes, and the new method reads the static field directly. I could have passed the delegate and loader in as parameters, but the caller already reads static state. Extra parameters would only widen the public surface.

Edge cases: the counter updates stay before the call, so the order of side effects on roundCounter is unchanged. A delegate exception still reaches the caller as its cause, though it now passes through rethrow$ twice. That should be harmless if rethrow$ just rethrows, but that's worth confirming. A Throwable with no cause is rethrown as itself, as before.

Other callers that copied this pattern elsewhere could probably switch to the new method, but that needs a look. A test should check that resolveClass returns the same Class the member lookup builds on for a given triple. It should also check that an exception thrown inside the delegate reaches the caller unwrapped, not as an InvocationTargetException, both through resolveClass and through the member lookup.